The operation details mapper keeps its history feature toggles in a property called `userSettings`. That name suggests user preferences, but the object is a set of feature toggles. Readers get misled about where `isNewTitleEnabled` and `showFullPrecision` come from. The property should have a name that matches its type and purpose. Behaviour must stay exactly the same.

`OperationDetailsMapper` takes a `HistoryFeatureToggles` through a constructor property named `userSettings`. It reads that property in three places. `isNewTitleEnabled()` decides how `getOperationTitle` builds the title. `showFullPrecision()` chooses between `denominationCurrency ?: currency` and plain `currency` when formatting the bond denomination. It also selects the unrounded `totalDealsAvgPrice` branch when the average price is built. Nothing in the class actually deals with user settings, so the name hides that these are feature flags. It also sits awkwardly next to the separate `featureFlags` parameter.

I'll rename the property to `historyToggles` and update all three reads. No logic changes. I'm keeping the type, the order of the constructor parameters and the visibility as they are, so positional construction keeps working. Because it is a `val` property, though, any outside code that reads `mapper.userSettings`, or passes the argument by name, will stop compiling. That probably includes DI modules or tests, and I need to search the project for those before finishing. Existing mapper tests should pass unchanged. The useful thing to confirm is that title selection and both full-precision branches still follow the toggle values.